Deleting favourites from the all-favourites screen is unreliable. If I tap the heart on one item and then on another before the first delete comes back from the server, the first request can delete the wrong favourite. It can also remove the wrong row from the list or the wrong local records. Non-match rows with no image also misbehave when drawn, while match rows skip an empty image. Every delete also builds a fresh network queue from the screen's context. Each tap should remove exactly the item tapped, and empty images should be skipped for all row types.

Right now the click listeners set shared adapter fields (type_id, type, fav_type, list_id, exp_id) and then call deleteFav. deleteFav reads none of them up front. getParams reads type_id and fav_type when Volley builds the request. The success handler reads list_id and exp_id to remove the row, and type_id, type and fav_type to look up the FavItem and FavD rows. So a second click that lands before the first response overwrites the fields, and the first response then acts on the second item. The comment above the listener already says this outright.

On top of that, the row removal calls remove(exp_id) on the child list. Because exp_id is an int, that is List.remove(int), which removes by position. Even if the fields were stable, the position can be stale by the time the response arrives. An earlier delete may already have shifted the list, so the index points at a neighbour or past the end.

My fix is to snapshot everything at the top of deleteFav into final locals: the type id, the item type and the fav type, plus the child list for list_id and the child object from getChild(list_id, exp_id). The request parameters, the row removal and both DAO lookups then use only these locals. For the row I remove the captured object instead of an index. If an earlier delete already took that object out, remove(Object) simply finds nothing, rather than deleting whatever now sits at that index. One option the code suggests is to capture only the index. That would still break whenever another delete finishes first, so I am capturing the object. Removal by object relies on FavItem's equality. If equals is not overridden, it matches the exact instance, which is what I want here. If it is overridden, the first equal element goes, which should still be the same favourite. That is worth a quick check. The listener comment needs rewording to say the inputs are copied at call time.

The request queue is a separate problem. Volley.newRequestQueue(context) on every delete starts a new queue and its threads each time, and it holds on to the adapter's context. I am keeping one static queue, created lazily from context.getApplicationContext(), so all deletes share it and nothing pins the activity. The lazy null check is fine because deleteFav runs from click handlers on the main thread.

For the non-match branch, home_img goes straight into Picasso with no check. Picasso probably rejects an empty path there, while the match branch already guards with a length check. I am adding the same length() != 0 guard and updating the comment that currently points out the inconsistency.

A test should tap two different favourites quickly while the responses are held, then release them in both orders. Each request must carry its own type_id and type, and each success must remove its own row and its own FavItem and FavD records. A release where the first-tapped item's row was already removed must not drop some other row. A non-match favourite with an empty home_img should render without error and show no image. Several deletes in a row should all go through a single queue.